The BLE connection class checks the BLUETOOTH_CONNECT grant on Android 12+ in five places: before disconnecting and closing the GATT after a notify or indicate failure, and before closing it during teardown. Each check compares the result against the bare number 0. That number means nothing to someone reading the code. It is easy to mistype, and it hides that the intent is "permission granted". The checks should state that intent with the platform's named meaning. Behaviour must stay exactly the same, so that reviewers can trust these permission guards at a glance.

In BaseBleConnection, every path that touches the GATT on API 31+ first calls ActivityCompat.checkSelfPermission with the context from factory.getContext() and the string "android.permission.BLUETOOTH_CONNECT". It then compares the result with the literal 0. The guard appears five times. There is a disconnect and a delayed close (after a one-second sleep inside an Observable) in the notify-failure handler, and the same pair in onIndicateFailure. The fifth guards the close in the later teardown block, whose comment says the gatt is left open when the permission is missing. On pre-12 devices the else branches run the calls without a check.

The code works, but the 0 is a magic number. checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. Granted is 0 and denied is -1, so the comparison is correct but reads as opaque. Someone could plausibly "fix" it to != 0 or > 0, or copy the pattern with the wrong constant. The surrounding comments already talk about "without that grant", so naming the constant makes the code match its own explanation.

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I considered a bigger refactor, because the same isAndroid12Plus-plus-permission block repeats five times and a small helper like a hasConnectPermission method would remove the duplication. I am holding that back on purpose. This change should be purely about readability with no behavioural surface, and a helper would widen the review. It would also interact with the nested Observable callbacks, which capture BaseBleConnection.this. The permission string stays a literal for the same reason. Manifest.permission.BLUETOOTH_CONNECT would need a compile SDK that defines it, and that still needs a check before I use it.

On edge cases: PERMISSION_GRANTED is a compile-time constant equal to 0, so the generated comparison is identical. Devices where the permission is denied still skip disconnect and close. Pre-12 devices still take the unchecked branch. The connecting flag is still cleared in the failure paths, as the comment there states. Nothing about threading or the one-second delay changes. Other files probably contain the same == 0 pattern, but that needs a separate look and nothing there depends on this one.

For tests, none of the outcomes should move. A unit test with a mocked context is worth having. When checkSelfPermission returns PERMISSION_GRANTED on an API 31+ configuration, gatt.disconnect and gatt.close should be invoked in the failure handlers. When it returns PERMISSION_DENIED they should not, and the teardown path should leave the gatt unclosed. That pins the guard semantics so that a later refactor into a helper cannot invert the condition unnoticed.